The activities that override the two `onPageChanged` callbacks give their parameters inconsistent, misleading names, such as tabPos/subTabPos, lastIndex/nextIndex, action/message or position/appbarTitle. This hides what each argument is. The same meaning should carry the same names in every activity, so the forwarding to `displaySelectedScreen` is clear and easy to review.

In ReferralActivity the two-argument `onPageChanged(pageId, tabPos)` forwards to the three-argument form with -1. That form ignores pageId and the third value and calls `displaySelectedScreen(null, tabPos)`. Calling the second argument a "tab position" and the third a "sub-tab" says more than the code does. All it does is pass the second value on. The other activities name the same slots in their own ways (nextIndex, message, appbarTitle, selectedScreenIndex, title), and some comments follow those names (e.g. "times"), so a reader cannot tell that they all mean the same thing.

I am settling on pageId, transition and extra in every override except in the OTP activities, and rewording the comments to match. I keep behaviour exactly as it is: the same -1 default, the same value forwarded, pageId and extra still ignored. This is a rename only. In the OTP activities the third parameter keeps the name tag. Tests should pin that the second argument is what reaches `displaySelectedScreen`, and that the two-argument form still delegates with -1. The interface that declares these callbacks probably deserves a look so its parameter names agree.